When an event starts a recording but its frames never arrive, the recorder stays marked as writing forever. Every later event then piggybacks on a recording that was never created, so it gets no video of its own. After the wait for the first frame gives up, the recorder should be free again, so that the next event starts a fresh video.

Today generateStreamFile waits up to 1000 ms on rawBuffer.waitForSlot for the event's first packet. If nothing comes, it returns startIndex without creating the vid_ or ins_ files. The writing flag on the generator is left set, though. Callers probably treat a true writing as "a recording is already in progress, extend it", so one event with no frames blocks every later event. The fix is to clear writing under the same lock that guards it, right on that early-return path. Clearing it in a caller would split the lifecycle across two places, and only this method knows no file was opened. I also want to look again at the cursor handling in the lookup for an existing video at the same start time, so the cursor is closed there too.

The test should build a recorder on an H264RingBuffer and push one keyframe, so that an event can start. It captures, checks that writing became true, then advances the main looper clock past the one-second wait. Since the wait probably runs against the Robolectric clock on a background thread, it should poll briefly and then assert that writing is false.